The mod namespace "cattlestrophic" is typed out as a string literal in many places: block, item, menu and creative tab registers, packet and capability identifiers, and event subscriber annotations. The namespace should come from one place, so that a typo or a rename cannot leave registrations out of sync.

In ModBlocks, both the BLOCKS and BLOCK_ENTITIES DeferredRegisters pass the literal "cattlestrophic" as their namespace. The same literal shows up in the item, creative tab and menu registers, in the ResourceLocations for AnimalDataPacket and AnimalDataCapability, and in the @EventBusSubscriber modid attributes. Nothing keeps these copies consistent. A misspelling in any one of them would quietly register content under a different namespace, or subscribe handlers for a mod id that doesn't exist.

I'll point every site at CattlestrophicMod.MOD_ID and add the import in each file that needs it. A per-package constant or a local static in ModBlocks would just move the duplication around. The annotation uses need a compile-time constant, so MOD_ID has to be a static final String initialized with a literal, and I'll check that it is. Some edited files still need a look to confirm they import CattlestrophicMod. Runtime behaviour shouldn't change. A test should check that the feeding_trough block and its block entity type still resolve under the same namespace as before.